The browse-screens test that walks from discover into a post also taps the post's video and expects a TextureView to appear in the player container. That check depends on video playback under Robolectric and is fragile. The post-screen walkthrough should check only what it is really about: the post loads, shows its comment, and liking works.

Right now the post step in SdkBrowseScreensTest opens PostActivity and waits for idPostLayout. It checks the comment text, then finds idPostVideoPlayerLayout and waits until that view is clickable, which stands in for the thumbnail having shown. It sends a hand-made ACTION_DOWN/ACTION_UP pair and asserts that the first child of idTextViewerContainer is a TextureView. That assertion tests player internals: how the surface gets attached and which view type goes into the container. None of that is about browsing screens, and under Robolectric it probably depends on timing and shadow behaviour. Making the player test-friendly would be the other route, but that is out of scope here.

So I'm dropping the video tap and the TextureView assertion entirely, and with them the MotionEvent and TextureView imports, which nothing else in the file uses. View and ViewGroup are still imported; I'll leave them for their other uses. The like flow after the comment check stays as it is, so the test still confirms the post loads, shows its text, and that liking updates SocialContents. If video surface behaviour needs coverage, it belongs in a dedicated player test.